Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. They should be dropped everywhere without changing behaviour.

In the MatatfochVH constructor of MetatfochAdapter, each field (title, source, pubTimeElaps, img, container) is assigned by casting the result of itemView.findViewById to TextView, ImageView or CardView. Since findViewById is declared generic, returning T extends View, the target field's type already drives the inference, so the casts add nothing. The same pattern appears in ZnochAdapter, KflAdapter, MainDrawerListAdapter, YeKflochActivity, ZenochFragment and the Robolectric tests, so I'll sweep them together.

I only drop a cast where the result lands in a typed variable or field. Where the lookup is used inline, as in the SwipeRefreshLayout check inside cards() or the TextView cast in the about-dialog assertion, the cast still matters because there is nothing for inference to use, so those stay. Runtime behaviour is the same: a mismatched type still throws ClassCastException at the assignment. No new tests are needed. The existing tests should still compile and pass unchanged.